The project detail callback still holds the refreshed project list in a local typed as the unclear name ik.c_2, while nearby callbacks are moving to the standard RxJava 3 Single type. The code should use the recognizable library type so readers can tell what the repository returns and the callbacks stay consistent with the rest of the codebase.

In ProjectViewModelCallback, kinds 3 and 7 each null-check their trigger (a Boolean in one branch, a Unit in the other), then call ProjectRepository.INSTANCE.updateProjectList(). They wrap the result in a y_2 with a FunctionAdapter(6, new DispatchFunction(13)) mapper. The local holding that result is declared as ik.c_2. That name says nothing about what it is. In the related callbacks being updated alongside this one, such as SettingItemClickHandler and CostCategoryCallback, the same role is filled by Single, with subscribe and CompositeDisposable.add in place of the opaque method names. I want this file to read the same way.

The plan is to import io.reactivex.rxjava3.core.Single and retype both locals, projectList and projectList2, as Single. I'm only retyping two local variables; the mapper, the y_2 construction and the null checks stay exactly as they are, so the result each branch returns should not change. I still need to confirm that updateProjectList's declared return type is compatible with Single, or this won't compile. A test should pin down that kinds 3 and 7 still return a y_2 built over the repository's list source.